The listener type passed to git tasks, commands and operations is named ChangeListener5. That name says nothing about its role and reads like an arbitrary variant. It should have a descriptive name that says it hears about changes made by an operation, so the signatures across the task and command APIs read clearly.

Today AbstractGitTask declares the abstract runTask and the public final run with a ChangeListener5 parameter. run checks canRun for the repository and parent before going further. The same type runs through Command.execute, RepositorySetOperation.process and every implementation: GcCleanupTask, MarkResolvedOperation, FullRefreshCommand, RenameBranchCommand, CommandTask, LaunchCallback, ShelveTask, ActionTask, and the anonymous adapters in Command and AbstractTreeOperation. Since the parameter is threaded from caller to callee, renaming the type to OperationChangeListener has to happen everywhere at once, or overrides stop matching and calls stop compiling. I'm keeping the parameter names, their order and all behaviour exactly as they are, so the rename is purely a type reference change.

The Command interface also switches its LOG field's declared type from Logger2 to JdkLogger. That belongs to the same cleanup of unclear names, though it is a separate type. Other implementors and callers outside these files probably still refer to ChangeListener5 and need a search. There is no new behaviour to test; a full compile plus the existing task and command tests should confirm that overrides and delegation still line up.